The public sign-in methods on the user service are named after things they do not do. The method called signOut signs in with a Facebook token, isNotificationEnabled signs the user out, setNotifications writes the author's premium flag, getToken changes the display name, and getAvatarUrl uploads a photo file. Anyone reading a use case or a test is misled about what actually happens. Each method should be named for what it really does, with parameter names to match, and no change in behaviour. Every caller and test should keep working.

Today most public methods in FirebaseAuthRepository delegate to a private helper whose name tells the truth, but the public name does not. signOut(token) wraps signInWithFacebookCredential, and refreshProfile(token) wraps signInWithGoogleCredential. updateProfile(email, password) calls the private signInWithEmail. getToken(name) applies a display-name-only profile change with a null photo URI. setNotifications writes the "premium" child under authors/uid and emits the value without waiting for the write. isNotificationEnabled calls performSignOut, and getAvatarUrl(id) passes what is really a file path to uploadProfilePhotoFile. The UserService interface carries the same misleading names, so the confusion spreads to every use case and test.

I will rename the methods on the interface and the implementation together, and rename the parameters as well: premium, filePath, name, email and password. I could add correctly named methods and keep the old ones as deprecated aliases. That would leave the misleading names callable, so I will do a straight rename. The public signInWithEmail(email, password) will share its name with the private three-argument helper. Java resolves these by arity, and the lambda still reaches the helper. setPremium keeps its fire-and-forget write exactly as before, because this work changes names only.

The callers have to move with it: EpisodeCountLoader, EpisodeCountByNameLoader, EpisodeQueryLoader, TitleLookupUseCase and ToggleFlagUseCase, plus their doc comments. Some of these pass params.name into token or email arguments. That probably deserves its own look, but I am not changing what they pass here. Other users of the interface may exist beyond these and still need a check.

In RemoteJobsTest and ErrorPathsTest, the tests should pin down each behaviour under its new name:
- signOut emits true and clears the current user.
- signInWithEmail restores the same uid, and a wrong password gives AuthException.
- updateDisplayName emits the given name.
- setPremium writes true to premium.
- uploadAvatar returns a URL equal to the user's photo URL and fails for a file that is not an image.